Brand kit assets that the app holds in memory survive from one backend test to the next, because the test application is recreated but the process-wide memory is not. A test can therefore see another test's brand kit data. Each test should start with no cached brand kit assets, as it would in a fresh process.

The base class BackendTest already has a @Before hook, startWithAnEmptyCache. It empties Cache and createdNotificationChannelIds, because those live in memory that outlives a test class's application. The brand kits' in-memory asset caches in com.dorderio.app.model are the same kind of state, but the hook does not reset them. A test that relies on fetching or rebuilding brand kit assets can then pass or fail depending on which test ran before it. I add a call to clearBrandKitCaches in com.dorderio.app.model to the same hook. I also extend the doc comment so it lists the brand kits' assets beside the lists and the notification channels.

I clear these caches in the shared setup and not in individual brand kit tests, because any test can fill them indirectly. The clearing function has to exist in the model package and must empty every brand kit cache there, which I still need to check. A fitting test would run two backend tests in one class that each load brand kit assets, and check that the second one starts from an empty cache.